NBT reads across the tile entities and saved data pass bare numbers like 10 and 4 as tag type ids, so readers have to know the NBT type table to follow them. Replace these magic numbers with named tag type constants, keeping loaded data exactly the same.

In this tile's read path, the Inputs list is fetched with func_150295_c("Inputs", 10). The 10 is the compound tag id, but nothing at the call site says so. Other files repeat the pattern, using 10 for compound lists and single compounds and 4 for long-valued keys such as Seed or TAReactorOwner. One of them even needs a comment to explain that 4 means long. Forge already ships named ids in Constants.NBT, so I use TAG_COMPOUND here and TAG_LONG where longs are checked. I don't define local constants in each class, because that would spread duplicate definitions around.

The behaviour must not change. Constants.NBT.TAG_COMPOUND equals 10 and TAG_LONG equals 4, so reads return the same tags. Here that means clearing every slot first and skipping slot indexes at or past SLOT_COUNT. I need an import of net.minecraftforge.common.util.Constants in each touched file. A round-trip test that writes and then reads the tile NBT should keep the same contents in the input slots.